The settings screen no longer compiles against the sealed SectionItem hierarchy. The view model, the combined-state action and the settings adapter already refer to the rows as SectionItem.LanguagesItem, VibrationItem, GlideTypingItem, CorrectionVariantsItem, AutoCorrectionItem, NextWordsSuggestionsItem and AutoCapitalizationItem. SectionItem still declares Languages and a set of …Switch classes. The row type names need to match what those callers use, so the keyboard settings list builds and shows the same rows as before.

Right now SectionItem names its language row `Languages` and its toggle rows `VibrationSwitch`, `GlideTypingSwitch`, `CorrectionVariantsSwitch`, `AutoCorrectionSwitch`, `NextWordsSuggestionsSwitch` and `AutoCapitalizationSwitch`. Every caller already uses the `…Item` spelling. The view model adds `SectionItem.VibrationItem`. `ApplyCombinedStateAction` builds `GlideTypingItem`, `CorrectionVariantsItem` and `AutoCorrectionItem` in `listOfNotNull`. The adapter aliases SectionItem and matches `LatinLayoutItem`, `SwitchItem` and `LanguagesItem`. The cause is a naming mismatch, not a behaviour gap.

I could add typealiases or rewrite the callers back to the old names. Renaming the declarations is simpler, and it matches `SwitchItem` and `LatinLayoutItem`, which already follow the `…Item` pattern. So I rename the data object and the six data classes in place. Constructor shapes, the `isChecked` override, the `labelResId` values and the doc comments all stay as they are. Equality therefore still depends only on `isChecked` per type, and DiffUtil behaviour does not change.

One thing needs a look: the view model constructs `VibrationItem(enabled = …)` with a named argument. The parameter here is `isChecked`, so that call probably still fails and has to change on the caller side. Any remaining references to the old names elsewhere, including tests, also need updating.

A test should check three things. Rows build in the expected order, with the vibration row present only when `isAllowed()` is true. Auto-correction appears only when correction variants are on. Two switch items of the same type with the same `isChecked` compare equal.